The dataset page has no details card yet. Tapping a dataset in the storage list should open a page with a card listing that dataset's properties, so users can see what a dataset is set to without leaving the app or using the web UI.

Today the composable lambda y0 has a single job. It casts its captured object e to a ScanInfo and emits the scrub button's label, "Resume scrub" when the scan is SCANNING and paused and "Start scrub" otherwise. Kind 10 is the instance the scrub card creates. The dataset page needs a details card whose content lambda carries a DatasetInfo. Rather than add yet another class for it, I am giving this shared class a kind 6. That kind hands the composer and e, cast to DatasetInfo, to DatasetScreen.details and returns Unit. The check on kind has to come before the ScanInfo cast, or the cast will throw on a DatasetInfo.

The scrub path stays exactly as it is. Other pieces come along with this: zb0's restart block for showDetails, the ni dismiss for the delete dialog, and p4 kind 1 for the dataset page's refresh. A test should check two things. First, kind 6 renders the dataset's details. Second, kind 10 still gives the right label for a paused scan, a running scan and a null scan.